Several small bugs on the main screen need fixing together. After switching language, the restart timer's thread keeps running. The native ad in the exit area checks the wrong ad, so it hides or shows incorrectly. When back is pressed and the interstitial isn't loaded, nothing happens, so the user can't leave. "Share app" uses the multi-item share action for a single text.

In the language-change path I create an anonymous Timer named "RestartTimer" and schedule a one-shot task that dismisses the progress dialog and starts SplashActivity. Nothing ever cancels that Timer, so its non-daemon thread lingers after the task runs. I'll keep a reference to the timer and cancel it from inside run(). Cancelling there is fine because the current task still finishes; it only stops future scheduling and lets the thread end. In the native-ad block, visibility is decided by AdManager.exitAd being null, but the surrounding code seems to be populating the back ad. So I'll check AdManager.backAd instead. That it is the ad actually bound there is an inference I should confirm.

In the back handling, when AdState.interstitialAd is not loaded the branch simply falls through, leaving the user stuck. Adding an else that calls showExitDialog() gives the same exit path as after the ad. For sharing, SEND_MULTIPLE expects a list of streams. A single EXTRA_TEXT with text/plain belongs on plain SEND, or chooser targets may ignore it. Worth checking by hand: the not-loaded back press shows the dialog, sharing opens normal text targets, and the language restart leaves no timer thread behind.